In the feed, recycled reaction summary rows show the wrong state. A suggestion row, or an activity row that should not be tappable, can still react to taps with a click handler left over from an earlier item. A row whose reaction text exists but has zero or missing likes can keep a stale like icon or an old visibility. Each row should reflect only its own data.

This view holder is recycled, and bind only sets state on some branches. For an activity item, a click listener calling onPostClicked is attached only when its inner condition holds, and nothing clears it otherwise. The SuggestionReactionSummaryItem branch never touches the listener, so a holder that last showed a tappable activity row keeps forwarding taps to a stale activityFeed. I'll clear the listener with setOnClickListener(null) in the missing else and at the start of the suggestion branch. Setting it to null, like a no-op lambda, still leaves the view clickable.

In populateReactionSummary, the text is set from reactSummary.text, but the icon and visibility sit inside a let on like. If like is null, both keep whatever the previous item left. If the count is zero the view is hidden even though it has text. I'll compute a hasLikes boolean, set the like_circled drawable or clear it with zeros, and make the view VISIBLE whenever text exists. When there is no text it still becomes GONE. Tests should bind a liked item, then an item with null or zero likes, and check that the icon is cleared and the text is shown. They should also bind a clickable activity row, then a suggestion row, and check that a tap does nothing.